AssistantChatPresenter names its conversation-creation method with a stray "2" suffix, and its init block declares a local `courseFlag` that is never used. Both are confusing to read and maintain. The method should have a plain, descriptive name and the unused local should go, with no change in behaviour.

In the init block, `val courseFlag = this.courseFlag` creates a local that is probably never read. Nothing in the ChatPresenter construction that follows appears to need it, so it is noise. The method that creates a session, `generateConversation2`, has a "2" suffix that says nothing about what it does. It is called from the init path when `sessionId` is empty and from `regenerateConversation`. The logger line in `regenerateConversation` already says "keepon generateConversation", which suggests the plain name was the one intended. I'll rename the method to `generateConversation` and update both call sites.

Before renaming I need to confirm that the class, ChatContract, and any parent type have no existing `generateConversation` with the same signature. Otherwise the rename could collide or silently become an override. The method is public, so callers in other files would break. A project-wide search for `generateConversation2` should settle that. Because only names change, the existing tests should still pass. One check worth keeping is that an empty `sessionId` at init still leads to a created conversation whose id ends up in `params.sessionId`.